The HUD renderer and the level menu use method names that do not match what the methods do, and that makes the fight screen code hard to follow. The "countdown" is really the small box that rises over a fighter when a tutorial step is passed or a combo lands. The "segmented" and "progress" bars are the health and power bars. The level menu talks about "sprites", a "title" and an "origin Y" when it handles fighters, floor stripes and the field height. I want every caller to use names that say what the code does, with gameplay and drawing left exactly as they are.

The fight screen leans on two helpers, the HUD renderer and the level menu, and most of its calls read wrong. Take `hud.showCountdown((byte) 2, x, y)`. It fires whenever a tutorial step is passed, and the position it gets is the centre and top of fighter 0. `startCountdown((byte) 3, comboCount + 1, ...)` fires on combos. Then `updateCountdown` raises a box by 2 pixels each tick. It shows frame 0, then frame 1, then the frame the caller passed, and it shuts off at tick 20, clearing the number it shows. None of that counts down. It is a short pop-up that floats over a fighter. Every reader of this code has to rediscover that, so the name is the problem.

The other names have the same fault. In `drawHud`, `drawSegmentedBar` is fed `health`/`maxHealth` and `drawProgressBar` is fed `power`/`maxPower()`/`fullPower`, so they are the health and power bars. `drawToggleIcon` heads that block, and it is probably the top panel. `drawLoadingBar` takes `litCells` here and `rating` in the mini-game screen, so it is a rating bar. `getHeaderSprite` fills `sprites[2]`, and I believe it returns the timer digit strip, though I want to check in the HUD before I commit to that name. In the level menu, `addSprite` already takes a `Board fighter`, and the docs of both it and `clearSprites` already talk about fighters. `getOriginY` returns `HudRenderer.fieldSize[1]`, which is a field height. `drawTitle` only calls `hud.drawStripes`. `drawSpritesAt` takes a shadow animation and draws shadows under fighters. `drawSprites` is the four-pass fighter painter, and `drawMenu` draws the scrolled pages.

I'm going with a straight rename of each method, plus the private pop-up fields in the HUD (box, active flag, tick, frame, digits, number) and the comments that mention them. Adding explanatory comments would leave the misleading name at every call site. Keeping the old names as deprecated wrappers would be just as bad. These are all internal to the project, so nobody outside needs the old names to keep working. The renamed pop-up methods should keep their argument order and types so that the call sites change only in the name.

Other files have to move at the same time or the build breaks. The mini-game screen calls the top panel, the health, power and rating bars. The rhythm game loads, shows, hides, clears and updates the pop-up. The level menu's class and field docs should say "fighters" instead of "slot panels". There are probably more callers in other screens, so I'll search the whole project for each old name and not trust this list. Identifiers like `hud.drawStripes` and `drawTimer` already read correctly and stay as they are.

Behaviour has to stay identical, so ordering matters. In `setUp`, the pop-up assets still load before the font and sound player. In teardown, the sequence stays clear pop-up, release sprites, hide pop-up, clear marquee. `drawBackground` still paints the pop-up first, then the pages, and draws shadows before fighters. The arena ground line in `Board.setArena` still uses the same field-height value minus half the row height and the foot offset. The only change there is the getter's name. The level-front check that skips drawing during specials and in states 19 and 23 is untouched.

For verification, the main check is a full compile with no references to the old names left anywhere. Beyond that, a check should show that the tutorial still pops the box over fighter 0 when a step is passed and that a combo still shows `comboCount + 1`. The health and power bars should render for both boards as before, and the arena ground line and fighter draw order should be unchanged.